DiscordInitRouter carries two local variables that only hold a value before passing it on. In onAsyncInit, `doid` is an empty string used once for `setDoid`. When building the activity, `appName` just copies `appid` into the activity name. They add nothing to clarity, so they should go, with no change in behaviour.

In onAsyncInit, `doid` is set to an empty string and used only once, in the builder chain `bffClient.newBuilder().setDoid(doid)`. Further down, `appid` is resolved from the config with `evaluatePath` and `TypeToken<String>`. It is then copied into `appName`, and `appName` is used only to set `name` on the `Activity`. Neither variable is used anywhere else in the lines I am changing. The copy adds a name for readers to follow without saying anything more. I could rename `appid` instead. But the activity name really is the app id, so I will use `appid` directly.

The plan is to pass `""` straight to `setDoid` and assign `appid` to `name` directly. Evaluation order and nullability stay the same. `appid` is still a nullable String, and the empty doid still goes to the same call. So the client built, the early return when `data` is null, and the activity fields all behave as before. No test needs to change. At most, an existing test that the activity name equals the configured appid should still pass. Nothing else in the file has to be touched.